The drawbook recording world still looks up each page's narration audio through the old recording-package sound-file helper. Page audio should be resolved through the framework's voice file lookup, so this world uses the same audio source as the rest of the app and no longer depends on the old helper.

Right now getPageSoundFile takes the current page's item from pageItems using pageNames at pageIndex. It reads its attribute through ItemInfoHelper.getAttribute with -1 as the second argument and hands the result to SoundFiles.getFile from the recording package. The framework is moving audio lookup into a voice package, so this world should resolve the page file through VoiceFiles.find instead. The key expression stays exactly as it is, and only the import and the lookup call change. I keep the change this narrow rather than reworking how pages are keyed, because page selection is not what is wrong.

I still need to check how VoiceFiles.find behaves when the attribute is missing or names a file that does not exist. Whether it returns null or throws affects createPageSpeechAction, which probably consumes this FileHandle. Other users of SoundFiles in the project probably need the same switch, and that needs a look. A test should confirm that each page resolves to the same audio file it did before.